The debounce timestamp field in CountDownManager is misspelled `mLastStarTime`, and the same kind of typo or unclear naming appears elsewhere in the app. The name should read as the last start time so the throttling logic is easy to follow. Behavior must stay exactly as it is.

CountDownManager keeps an AtomicLong holding the time of the last start call. A call that arrives less than 600 ms after the stored value is ignored, and the ignored call still moves the timestamp forward, so taps spaced 500 ms apart keep being dropped. The field is named `mLastStarTime`, which reads like "star" rather than "start". That is misleading in a codebase that also deals with star ratings. I am renaming it to `mLastStartTime` at its declaration and at every read and write. The comparison, the 600 ms bound, the reset on ignored calls and the handler creation stay the same.

The field is private, so other classes should not be affected. It is still worth a search to confirm nothing reaches it by name. Related files get similar cleanups, such as `setupStar`, `nextOrSubmit` and clearer parameter names. Since this is a pure rename, an existing debounce test should still pass: calls under 600 ms apart are dropped, and repeated drops keep extending the window.